In the multi-choice list dialog, tapping an item toggles its checked state, but whatever listens for selection changes misses that tap's toggle. State that depends on the selection can then lag one click behind. Every tap's toggle should reach the listener as it happens.

Right now onItemClicked in the multi-choice builder flips the item's state with mMultiSelector.setSelected(position, !isSelected(position)) first. Only after that does it call setSelectListener with a fresh MultiSelector.SelectListener whose onSelectedChanged reacts to the change. So the toggle from the current click fires before this click's listener is attached. On the first click nothing hears it. On later clicks it probably goes to the listener left by the previous click, not the new one. The fix is to register the listener first and toggle second, so the change made by this click reaches the listener this click installs.

I could move the setSelectListener call to setup so it runs once. But that listener is rebuilt on every click, and its body may capture per-click state, so I keep it where it is and just reorder. I still need to check that setSelected notifies even when that is what triggers the callback. A test should click an unchecked item once and assert that the listener sees it checked, then click again and assert it sees it unchecked.